The bitmap cropping helper, cropToScreen, depends on classes and members with unclear short names: a0, g_2, g.e.a.b, the field b_3, and the pool method b. That makes it hard to read and review, and it ties the code to fragile internals. I want it to use the normal public Glide API to get the bitmap pool and allocate from it, and the standard Kotlin null checks. Behaviour must not change: the same crop, the same null results and the same check messages.

Today cropToScreen checks its arguments with g_2.d and its results with g_2.c. It gets the Glide singleton through g.e.a.b.b(context), reads the pool from the field b_3, and allocates the target with bitmapPool.b(width, height, config). It also assigns a Paint from a0.a to defaultPaint, but nothing uses it. The drawing itself uses new Paint(6). None of this explains itself. I map each piece onto what it plainly stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Glide.get(context) for the instance, getBitmapPool() for the pool, and BitmapPool.get for the allocation.

I use the public getter rather than keeping a direct field read. The getter is the supported path and doesn't depend on a field name. I drop defaultPaint entirely because nothing uses it. Keeping it would only keep the unclear a0 import alive. The message strings passed to the checks stay exactly as they are, so any failure text stays the same.

The early return of null for a non-positive width or height stays as is. So do the ARGB_8888 fallback when getConfig() is null, the scale and translate on the matrix, and copying hasAlpha onto the result. The sibling utilities in this package use the same g_2 helpers and probably need the same sweep in the same pass. I also need to confirm that the Kotlin stdlib and Glide are direct dependencies of this module.

A test should pin down four things. A zero-sized source returns null. A valid source yields a bitmap of the computed size. The result's hasAlpha matches the source. A bitmap whose config is null still produces an ARGB_8888 result.